The base binding for the AI summary section names its summary box field `summaryBox`. The generated subclass for the order detail section (`OrderDetailContactCustomerBindingImpl`) refers to that view as `aiSummaryView`. The base binding's field should carry that name so the subclass and the fragment code that uses it compile and agree.

Right now `AiSummaryBaseBinding` declares a public final `AISummaryBox summaryBox` and assigns it from the constructor argument of the same name. The new `OrderDetailContactCustomerBindingImpl` extends this base. After calling super, it clears the tag on `this.aiSummaryView` along with the buttons, icons and text views. So the base field must be named `aiSummaryView`, or the subclass won't resolve it. The callers that drive the summary box probably expect that name as well, but I still need to check them.

I'll rename only the field and change the assignment to `this.aiSummaryView = summaryBox`. The constructor parameter keeps its old name, since nothing outside the constructor sees it. The other fields stay as they are. After the rename I have to search the project for any remaining `.summaryBox` references on this binding and update them. A compile of the subclass is the main check. A simple test could inflate the section and assert that `aiSummaryView` is non-null and that it is the view at binding slot 1.